The market watch window no longer builds or runs against the current application code. It still reads its settings files through a settings-location field on the main application class that has since been renamed. It treats the entries of the shared company table as plain strings, although they now hold company records, so filling the company list would fail. And the event handlers it relies on for symbol editing, the popup menu, the page buttons and sector browsing no longer exist. The window needs to compile again and behave as before, because traders use it to enter and watch symbols.

The frame opens MarketSetting.inf, MarketSymbols.inf and MarketColumnSetting.inf by prefixing Vtrade.settingsPath. That name no longer matches the settings directory field on Vtrade, so all three reads need to go through Vtrade.settingsDir. Other files are being aligned with Vtrade's names in the same way (evenRowBackground, orders), so I am following the existing field rather than adding an alias. The file names and "rw" modes stay as they are.

The company list builder walks Vtrade.companies and casts every element to String. The table now stores CompanyInfo objects, so that cast would throw at runtime the first time the list is built. Taking the name field of each CompanyInfo keeps the String array and the code after it unchanged.

The bigger gap is the listeners. The frame probably constructs focus, mouse, key and action adapters by name, and none of those classes exist. I could turn each call site into an anonymous inner class, but that would scatter handler logic through the setup code. Instead I am adding small package-level classes after the class. Each holds the MarketWatchFrame and forwards to methods on it or on its owner, in the same adaptee style as OutstandingOrdersFrame_this_internalFrameAdapter. The logic stays in the frame, in commitSymbol, handleArrowKey, handleTableMouse, clearAndHandleKey, toggleStatistics, sendSymbols and requestCategory. The popup items call owner.openMarketByOrder, openMarketByPrice, openGraphIntraDay(false), openGraphHistory(false, ""), openPointsAndFigures and openPriceHistory(false, ""), and these open for the highlighted row. I still need to check that every member these classes touch is visible at package level and not private. That covers rowCount, symbolFields, typeCombos, updating, categoryCombo, subCategoryCombo, symbolList, typeList, owner, clearRows and isLeftClick.

Several details in these handlers matter. The focus and combo handlers find their row by comparing the event source against symbolFields[i] or typeCombos[i] over rowCount, and they commit only that row. The combo handler must return at once while MarketWatchFrame.updating is set, or the frame's own combo changes would commit rows. For the symbol field I listen for mouseReleased, not mouseClicked. When a click starts editing a table cell, the table forwards the press and release to the field but never a click. The table itself uses mouseClicked, so a right click there is not treated as the popup trigger, and handleTableMouse turns a double click into Market By Order. The category combo's mouse handler only runs the click test, because a selection already arrives through its action listener. Handling the selection in both places would request the category twice.

The page buttons share one PageAction parameterised by page number, with thin subclasses for pages 1 to 3. Each one disables the category and sub-category combos, clears the rows and then calls sendSymbols. sendSymbols appends to symbolList and typeList, so both must be reset to empty first. Otherwise switching pages would keep requesting the earlier page's symbols. Sector mode enables both combos and calls requestCategory. That method probably disables the sub-category again for categories that have none, so I leave that decision to it instead of duplicating it here.

Tests should cover these cases:
- Losing focus on row k commits row k only.
- Changing a type combo commits its row, but not while updating is set.
- Switching from page 1 to page 2 leaves symbolList and typeList holding only page 2's symbols.
- Sector mode re-enables the combos.
- The company list contains names, not object strings.
- The three settings files load from the settings directory.